The ad factory adapter does not build against the native loader's result callback. It refers to a nested callback type on AdResultHandler that does not exist, and its anonymous callbacks override method names and signatures that the interface does not declare. Separately, when AdResultHandler hits its result-code-14 failure, it reports through a two-argument error method that the adapter never forwards, so the caller's listener is never told the load failed. I want the callback's methods to have clear names, the adapter to compile against them, and that failure to reach every caller's listener along with its ad extra.

Every load entry point in the adapter builds a NativeAdLoader with an anonymous callback typed as AdResultHandler2. The file imports it as a nested type of AdResultHandler, but the nested interface there is Callback2. Callback2 declares onStart, onSuccess(handler), onResult(handler, code, message) and onError(code, message). The adapter overrides onStart, onSuccess(handler), onError(handler, code, errorMsg) and onInfo(what, info). Only two of those four match. The three-argument onError and onInfo have no counterpart in the interface, so the @Override annotations fail and onResult is never implemented. The adapter cannot compile as it stands.

There is also a behavioural problem in AdResultHandler. On the resultCode14 path it calls the two-argument onError with AdConstants.resultCode14 and encodedText14. In the adapter, the only method of that shape, onInfo, is an empty body, and even if it were wired up it gets no handler, so it could not supply getExtra(). The real failure handling, which calls listener.onAdFailed(code, errorMsg, adResultHandler.getExtra()), sits in the handler-carrying error method. That method is the one the interface calls onResult, and that name says nothing about failure.

I could have left Callback2's names alone and just renamed the adapter's overrides to match them. But onResult for a failure and onError for a lesser notice invite exactly the mix-up that already happened here. I am renaming the interface methods to say what each one means: onAdsReady, onLoaderReady(handler), onLoaderFailed(handler, code, message) and onAdFailed(code, message). In AdResultHandler, I am also switching the resultCode14 call to onLoaderFailed(this, ...), so that failure reaches the path that notifies the listener with the extra. In the adapter, the import of the nonexistent nested type goes away. Every NativeAdLoader call site then implements AdResultHandler.Callback2 directly and overrides the four new names. Each method body stays exactly as it is today.

The adapter's callbacks now declare a two-argument onAdFailed(int, String) while their bodies call listener.onAdFailed(code, errorMsg, extra) on the outer listener. The arity and receiver differ, so the compiler will not confuse them. A reader might, and I should keep that in mind. The two-argument method stays empty, as onInfo was, so nothing new is forwarded from it. Because the resultCode14 path now passes `this`, adResultHandler.getExtra() in onLoaderFailed always has a handler to call. Whether the extra itself can be null still needs a look, as it does today. onAdsReady also stays empty everywhere.

Other code has to move along with this. Any other implementer or caller of Callback2 must adopt the new names, and I should search the project for the old ones. The surrounding refactor also moves AdLoadCallback to a different package and renames AdRequestCallback's response and failure methods. It renames the internal listener callbacks in the ad loaders to onAdLoaded and onAdFailed, and buildReport to buildReportData. The adapter has to compile against all of that together, and loader.setupTracking() and the toDrawExpressVideoAds and toFullScreenVideoAds helpers should still line up.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives AdResultHandler down the resultCode14 path with a Callback2 registered. It should assert that onLoaderFailed is called with that handler and code, and that the two-argument onAdFailed is not. At the adapter level, I want a test that triggers that failure for one of the load methods and checks that the outer listener's onAdFailed gets resultCode14, the message and the handler's extra. A matching success test should check that onLoaderReady still leads to the listener's onAdLoaded with the tracked ads.